The pre-geolocation confirmation dialog's button list is private to its file, so other parts of the calendar module cannot reuse it. It also builds its button with argument names that no longer match the `ButtonModel` API. The list should be usable across the module and should build against the current API, with the button behaving as before: labelled "next step", primary, and carrying the OK view id.

Today `preGeoDialogButtons` is a private lambda that returns a single `ButtonModel` with id `ConfirmationButtonId.OK`. It is built with the named arguments `textResource`, `useWhiteMask` and `id2GIS`. Elsewhere in this work other call sites are moving to new parameter names, such as `docModel` in `OpenDocByModelRequest`, `docUuid` in `DefaultDocModel` and `items` in `SbisMenu`. So `ButtonModel` probably now expects `labelRes`, `isPrimary` and `viewId`, and the old names would no longer compile. I want a straight rename of the arguments that keeps the same values. The string resource `calendar_design_next_step` and the view id `confirmation_dialog_button_ok` stay the same, and the white-mask flag carries over as the primary flag.

I'm widening visibility to `internal` rather than copying the list somewhere else, so the dialog code in this module can share one definition. `public` would leak it outside the module. The `@Suppress("DEPRECATION")` annotation stays, because the resource references may still be deprecated. A test should check that the list has exactly one button, with the OK id, primary set, the next-step label and the OK view id.